Several places in the app carry casts that do nothing, such as casting an already-String value to String before comparing it. These make the code noisy and draw lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In the true/false quiz question fragment, the loop over spinner entries checks whether each item matches choiceCorrectAnswer. It does this by calling getItemAtPosition(m).toString(), casting that result to String, and then calling equalsIgnoreCase. toString() already returns a String, so the cast adds nothing. It also adds an extra set of parentheses that makes the condition harder to read. Dropping the cast leaves the comparison exactly as it is. The item is still marked "correct" with its text in fieldB, and the else branch still handles non-matches. The null case is unchanged too: equalsIgnoreCase returns false for a null argument, so with no recorded choice every entry is still "wrong".

This is part of a wider pass over similar no-op casts, so I am removing only the cast and not restructuring the loop. The other spots to match are the CharSequence casts on the module label map lookups and the int and long casts in the notification and date code. Those casts are probably redundant only if the label map already holds Strings, value is already an int, and Long.parseLong already returns long, so each needs a quick type check. No new test is needed for behaviour. An existing or simple test would confirm that matching still ignores case and that a null answer marks every entry wrong.